The response and request models use a mix of JSON key annotations: JsonField, JsonName, Jm4, b_2. DepositOtpEnableResponse still uses JsonField. Every model should use one consistent key annotation that the JSON library honours, so that wire names like "details" and "code" keep mapping correctly.

Right now DepositOtpEnableResponse marks each constructor property with @field:JsonField plus its wire key: details, data, error, timeout, success, message, code. Sibling models use JsonName, Jm4 or b_2 for the same job, and it is unclear what those names resolve to. If the deserializer is Gson, which is probably the case since some files already import com.google.gson.annotations.SerializedName, it only honours SerializedName. These keys happen to match the property names, so they would still map by name. That breaks as soon as a key differs, such as "jsonContent" or "tokenOrPan" in other models, or once minification renames fields. I am switching every annotation here to @field:SerializedName and keeping the same key strings and the field use-site target.

The private visibility and the null defaults stay as they are, and so does data. This file needs the SerializedName import checked, because none appears in these lines. The other models sharing the package and the leftover annotation classes need the same sweep. A test should parse a sample payload containing all seven keys into DepositOtpEnableResponse and assert that data is filled and that equals and toString reflect the private fields.